The courseware purchase list fragment does not build against the current FrameFragment and pull-to-refresh library. It overrides a content-creation hook and calls single-letter list methods that are no longer usable under those names. It should compile again and keep its pull-to-refresh behaviour unchanged.

Right now CoursewarePurchaseListFragment overrides createView from FrameFragment. It wires its refresh listener through listView.a(...) and ends the refresh spinner with listView.n(). These calls probably no longer resolve: the base class hook is now named createContentView, and PullToRefreshListView is used through its descriptive API elsewhere. The sibling fragments, TeacherRankFragement, EvaluateListFragment, TeacherFragment and TeacherMessageFragment, all move to createContentView and setOnRefreshListener together. So I'll follow the same mapping here and not wrap the old names in adapters or shims. The meaning stays the same: register CoursewarePurchaseRefreshListener and complete the refresh at the top of onResult.

onRefreshComplete has to keep running before the instanceof EvaluateList check. That way a result of another type still stops the spinner and leaves the current adapter in place. The setAdapter and setOnItemClickListener calls already use readable names and need no change. Any other subclass of FrameFragment still overriding createView needs a look as well. A test should check that pulling fires the refresh listener, and that onResult with a non-list result ends the refresh without replacing loadingAdapter.